The text line at the top of the budget list, meant to show the formatted end-of-month date, is looked up with an id that does not name any string in this app. It should show the app's own budgets end-of-month wording with the date.

Right now the presenter's view?.apply block gets a subtitle from BudgetCalculator.formatEndOfMonth(currentDate). It passes that to getResourceString with ColorIds.colorId04 and adds the result to the list as a TextItem. That id comes from a color-ids holder, and it is unclear why it is used as a string id. It points at no string resource in this build, so the lookup probably fails or yields the wrong text. I will use the app's own R.string.budgets_end_of_month instead, which means importing the app's R class.

I won't define a matching entry in ColorIds. A color-named constant used as a string id would keep the confusion. Once the call changes, ColorIds has no use left in this file, so its import goes. I still need to confirm that budgets_end_of_month takes exactly one format argument, so the subtitle fills it correctly. A test should check two things: the list contains a TextItem with the resolved string, and getResourceString gets that string id and the formatted subtitle.